Our activities still wrap every findViewById call in an explicit cast, as in (Button), (AdView), (TextView) and (LinearLayout). The newer SDK infers these types, so the casts are redundant and the IDE flags them. We want the activities cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In Read, the play/pause button pl_pa, the sora LinearLayout and the AdView banner are each fetched with findViewById and then cast to the declared type. The same pattern shows up in VoicePlay, for its AdView and its play/pause button, and in Dialog, for its AdView, the no and yes buttons and the ask TextView. The casts probably date from when findViewById returned a plain View. Since Activity.findViewById became generic, the target type is inferred from the variable being assigned, so each cast is redundant. I'm dropping them and leaving everything else as it is.

This relies on the compile SDK being at API 26 or later. That is probably already the case, but the Gradle config needs a check. Dropping a cast doesn't change anything at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. There's no new logic to test. A clean build plus a quick launch of each screen should confirm the views and ads still bind.